In the course tests, three places repeat the same four steps to reach "Motion practice": open the student's course, switch to the "Content" tab, grab the content page and tap the "Motion practice" row. The same steps are copied into the helper that takes the whole test and into two individual tests. If the way to reach that practice test ever changes, every copy has to be edited in step. I want the navigation written once and shared, so each test reads as what it checks, with no change in behaviour.

Right now takeMotionPractice, libraryTestTakenFromTheCourse and testRecreatedWhileItsQuestionsShowStartsAgainFromItsInstructions each call openCourse(STUDENT, 0), select "Content", assign content from page(course, ContentFragment.class), click the "Motion practice" row in items(), and then take next(course). They differ only in what they do with the intent. The first starts an InstructionsActivity and asserts the test id is "T2". The second starts one and checks the name and info text. The third builds the activity through Robolectric.buildActivity so it can be recreated. So the shared part ends exactly at the intent, and that is where I cut.

I am adding a private helper, openMotionPractice, that does the navigation and returns the Intent from next(course). I don't return a started activity, because the recreation test needs an ActivityController and not a started InstructionsActivity. Returning the intent serves all three callers. The helper still sets the course and content fields as side effects. This matters because later steps may read items() or course, which probably depend on content. takeMotionPractice keeps its "T2" assertion and the rest of its flow, and its Javadoc about the right and wrong answers stays with it. The new helper gets a short description of its own.

Nothing outside this class has to change. The broadcast tests get the same kind of extraction separately. There is no new behaviour to test. What matters is that every existing test in the class passes unchanged, which shows the shared helper still lands on the same screen with the same intent extras.